The sleep timer's state in SoundSettings has misleading names. A flag says "needs VIP" when it means a timer is running, "elapsed time" holds the chosen duration in seconds, and "total time" holds the start timestamp. Rename them so the countdown logic reads correctly and is easy to maintain.

Today ServiceTimerHandler ticks once a second while SoundSettings.isNeedVip() is true. It keeps rescheduling as long as getElapsedTime() * 1000 exceeds the milliseconds since getTotalTime(). Otherwise it pauses every player, clears the flag, zeroes the seconds and stops the service. The logic is right, but the names say the opposite of the data. "Elapsed" is really the requested duration, and "total" is really the start instant. Whoever wrote the comment had to explain the mismatch. I'll rename the fields and accessors to timerRunning, timerSeconds and timerStart and leave the behaviour exactly as it is. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusing vocabulary alive.

Every caller has to move together. That includes TimePickerActivity's toggle and setupContent, its class comment, CountdownRunnable, the test support reset and TimePickerActivityTest. I'll search the project for any remaining uses. The existing tests should still pin down the behaviour: starting a 10-minute timer stores 600 seconds and sets the running flag. Once the time runs out, sounds pause, the flag clears and the service stops itself. Cancelling the timer leaves the sounds playing.